The listing activity is cluttered with explicit boolean boxing and unboxing. It wraps literals and expressions in Boolean.valueOf(...) and unwraps them with .booleanValue(), when the compiler does this on its own. This makes simple flag assignments and calls like saving documents or handling an accepted push harder to read than needed. I want these spots written in plain, idiomatic form, matching the same cleanup in the main activity. Behaviour must stay exactly the same: the same values reach the same calls, the same branches run, and nothing new is introduced.

The listing activity builds Boolean objects by hand all over the place. It passes Boolean.valueOf(true) twice to DocumentoDb.saveDocumentos and hands Boolean.valueOf(true) or Boolean.valueOf(false) to onPushAccepted. Locals like ok, isDocumento, notFound, documentoCambiado and operacionOk are declared as Boolean and given values through valueOf. In one place the code unwraps with notFound.booleanValue(), while other conditions such as if (!ok), if (documentoCambiado) and if (operacionOk) already lean on auto-unboxing. So the file mixes both styles. The explicit calls add noise without adding meaning, probably left over from a time before autoboxing was the habit here. The main activity gets the same treatment alongside this, so the two should end up consistent.

My approach is to drop the wrappers and let autoboxing do the work. Boolean locals get plain literals or boolean expressions, for example lCount != -1 or data.getBooleanExtra(...) directly. Method arguments become true or false. The notFound check in the condition becomes a bare notFound. I'm deliberately keeping the locals' declared type as Boolean, not switching to primitive boolean. Changing types would be a small semantic edit of its own, and it would widen the scope past a pure syntax cleanup. The same goes for the parameter types of saveDocumentos, onPushAccepted and showPushDialog. I don't need to look at their signatures to make this change, because a literal boolean converts to either boolean or Boolean. I'm not touching them.

Autoboxing of a boolean compiles to Boolean.valueOf, so the boxed values are the same cached Boolean.TRUE and Boolean.FALSE instances as before. Unboxing compiles to booleanValue(). The bytecode is essentially unchanged. The one edge case worth thinking about is null. All the locals I touch are assigned from non-null sources before use: literals, comparisons and getBooleanExtra with a default. Unboxing them cannot throw. notFound starts as false and is only ever set to true, so the combined condition behaves as before.

Nothing else in this file needs to change. I leave nearby code such as Integer.valueOf(request.getDocumento()) alone. That is a parse from a String, not a pointless box, and it belongs to a different concern. I also don't touch the control flow around insertBorradores, the tab filter application or the reportResult path.

Since the behaviour is meant to be identical, existing tests should pass without edits. If I pin anything down, it should cover the paths whose values matter. A failed insertBorradores (return value -1) should still show the save-error message. The activity result should reload documents only when DOC_HA_CAMBIADO is true and switch to the signed tab only when FIRMA_OK is true. A missing draft id should still lead to the reportResult branch.